When the electricity biller list request returns no usable data, for example a null body or list, the screen silently fails. Only the progress dialog is toggled and the user gets no feedback. Instead, the user should see a short "something went wrong" message, provided the screen is still attached to an activity.

In BillerListFetchCallback, the response handler has a catch block where a null body or list ends up. Today that block only calls e.getMessage() and toggles the progress dialog again through Utility.toggleProgressDialog with this.activity.progressState and this.activity.getActivity(). Nothing tells the user the fetch failed, so the biller list just stays empty. I want a short toast there using the existing something_went_wrong_msg string resource. That means importing the app's R class, since Toast is already imported. I'm keeping the failure handling inside the catch block rather than adding explicit null checks on the success path, because the comment already treats the catch as the route for these cases.

The fragment can be detached by the time the callback runs. In that case getActivity() returns null and Toast.makeText would fail, so I only show the toast when getActivity() is non-null. The existing progress toggle still runs either way. A test should feed a response with a null body and check two things: with an activity attached, the progress toggle happens and a toast with the expected message appears; with getActivity() returning null, no toast is attempted and nothing crashes.